Lookups through ServiceManager.get across the codebase, including the IAmbienteService and IConversaService lookups in CotacaoQuery, still carry explicit casts to the requested interface. These are noisy and probably redundant now. Every call site should read cleanly, with no cast and no change in behaviour.

CotacaoQuery currently casts the result of ServiceManager.get(IAmbienteService.class) before branching on isHibernate. It also casts the optional lookup ServiceManager.get(IConversaService.class, false) before the null check and habilitaAdicionarConversa. The casts exist because get returned an untyped value. The lookup probably now returns the type of the class argument, so the casts add nothing and may draw redundant-cast warnings. I drop them here and at every other call site rather than hiding the warnings. Runtime behaviour stays the same. The optional lookup can still return null, and the existing null check still covers that. The isHibernate branch is untouched.

I still need to go through the remaining callers for any site that assigns to a type other than the requested class. Those would probably fail to compile without a cast. A clean build is the main check. Tests should confirm that an absent optional service still produces no conversation.